There is no in-app way to look people up by nickname and send them a friend request. A signed-in user should be able to open a friend search for a keyword, see the users whose nicknames match, and send any of them a request. This matters because it is how friendships get started.

The NavGraph dispatches each Screen subtype to its composable: Setting, Support and the others each have a branch that wires navigator callbacks. A route to friend search needs its own branch. I am adding a FriendSearch screen with a keyword, so the dispatch must map it to FriendSearchScreen. I pass screen.keyword and an onNavigateBack that calls navigator.navigateBack(), the same way the other screens do. The view model comes from hiltViewModel inside the screen, so nothing else has to be threaded through. A search is a route that carries the keyword, not a dialog, so the screen runs its search from that argument as soon as it opens.

Beyond this file, the Screen hierarchy needs the FriendSearch type, the when over screens must still cover every case, and the view model, contract, and friend_search_request string resource have to exist. A Robolectric test should sign in as the first stub account, navigate to FriendSearch("kakao"), wait until "KakaoFan" appears, and tap Request. It should then confirm that user 4's friend_requests_received includes 1 on the stub server.